The second parameter of `generateActionCode` has a different name in every factory: `sources` in the abstract base, `actionIds` in one subclass, `localDeclarations` in another. The names disagree on what the set holds, which confuses anyone implementing or reading a factory. They should all use one accurate name.

`ObjectFactory` declares `generateActionCode(ActionTemplate at, Set<String> sources, ...)`, and each subclass renames that second argument. In this Factory it is `localDeclarations`, and the panel-style factory calls it `actionIds`. Both forward the set unchanged to `Widget.generateActionCode`, so it is one concept with three labels. The set probably tracks local variables that generated action code has already declared, and `localVariables` says that most plainly. Java ignores parameter names in overriding, so a rename changes no behaviour.

I align the abstract declaration first, naming it `action`/`localVariables`. Then I rename the parameter and its forwarded use in every overriding factory, including this one's default branch that delegates to `Widget`. `Widget.generateActionCode` itself probably deserves the same name, though I still need to check it. Nothing new needs a test beyond the existing build compiling and the generated output staying identical. I'll also clear the raw `ArrayList` and stray-semicolon noise in `UIModel` while touching this area.